The social network list picks each row's icon from its page id, but almost every entry maps to a hard-coded integer resource id instead of a named drawable. Those raw numbers are opaque, cannot be checked by reading the code, and can silently point to the wrong image, or to nothing valid, when resource ids shift between builds. I want each known page id to show its proper service icon, such as Netflix, WhatsApp or Telegram, through a stable, readable drawable reference. Unknown ids should keep falling back to the "not defined" icon.

In SocialNetworkItem.bind, a when expression on pageId picks the icon resource. Two branches already use named references: "160496159" maps to R.drawable.ic_social_icon_not_defined, and the else branch returns that same drawable. Every other branch returns a bare integer literal in the 2131231xxx range. That range looks like generated resource ids, but the compiler has no way to check that a literal stands for any particular drawable. Any change to the resource set can renumber entries, and then an icon quietly shows the wrong image or fails to resolve. Nobody reading the code can tell which service a number belongs to.

The fix is to replace each literal with the R.drawable reference for the service's icon. That keeps the id tied to the resource at compile time and makes the mapping readable. Here is my page-id-to-service mapping: 1124225807 to Kwai, 356566319 to Netflix, 1108978953 to Cash App, 1421489731 to POF, 1507840214 to Instagram, 747629725 to Fiverr, 1586485711 to Temu, 1468135267 to WeChat, 1833702529 to Snapchat, 1317190596 to Badoo, 719746712 to YouTube, 1309405904 to Google Voice, 2008367959 to Facebook, 2040898323 to TikTok, 594825718 to Signal, 1826054798 to imo, 43142015 to Twitch, 1839400914 to WhatsApp, 1583361770 to VK, 304033502 to Tinder, 210367154 to WhatsApp Business, 1156696536 to Amazon, 1877459288 to Alipay, 2000243551 to Alibaba, 994607655 to PayPal, 1102123072 to Gmail, 698668802 to Telegram, 1267748256 to KakaoTalk, 1611502950 to OpenAI, 746063919 to Uber, 631869209 to Discord, and 1315501509 to Viber. I could move the mapping into a map or a separate lookup table. The inline when already works, though, and keeping it limits the change to the values alone. The "160496159" branch and the else fallback stay as they are.

Each named drawable, such as ic_kwai, ic_pay_pal or ic_whatsapp_business, has to exist as a resource file, or the build fails. I still need to check the drawable folder and add whichever are missing. Failing at compile time is exactly what I want here, instead of a wrong icon at runtime. R must be imported from the app package in this file. It probably already is, since ic_social_icon_not_defined resolves. The rest of bind, which uses resource afterward, does not change.

A test should bind items with a few known page ids and assert that each resolves to its expected R.drawable constant. Netflix, WhatsApp and Viber are good choices. The test should also confirm that "160496159" and an unknown id both yield ic_social_icon_not_defined.